The API config store builds its download-and-cache flows from helper calls with unclear names (ef.s1_2, if_.e, df.f_2, ef.i_2, ef.o1_2, and single-letter methods like d, j and c) and takes untyped Flowable<*> inputs. Nobody can tell from reading it what order things run in, how errors travel, or what gets collected. The same helpers appear in the cache service, the shades loader, bookmarks and the endpoint registry. I want these flows written with standard, named RxJava 3 operators and concrete element types. Behaviour must stay the same: parse, diff, cache, refresh the date, then flatten and store, in that order.

Right now jsonRequestFlow wraps objects with ef.s1_2, maps the result through JsonStoreAction with if_.e(..., 1), and turns that into a Completable with df.f_2(2, ...). buildFlow passes an array built from ef.o1_2(1, diff, cache_call) and updateDate.d(RefreshDateSource) to ef.i_2. It collects the result with ef.e and ArrayListSupplier, switches to the computation scheduler, runs HolderListFlattener through .j(flattener, 1), and chains the refresh with .c. Collecting into an ArrayList, serial flattening and chaining point to toList, concatArray, flatMapCompletable with concurrency 1, and andThen. The unclear names hide all of that, which is the real problem.

I am writing each step as the operator it corresponds to. jsonRequestFlow becomes objects.toList().map(JsonStoreAction) fed to Completable.fromSingle. The wait stage becomes Flowable.concatArray over diff.andThen(cache_call) and updateDate.compose(RefreshDateSource). Concat keeps the order sequential, so the refresh date still follows the cache write. The flattening step becomes toList().toFlowable(), then observeOn computation, then flatMapCompletable(flattener, false, 1). Concurrency 1 keeps one holder list handled at a time. The andThen chains replace .c. I am leaving the df.f_2 block on the last ordered endpoint alone for now; it probably deserves the same treatment later, but I have not looked into it yet.

concatArray over Publisher<Any> needs real type arguments, so objects and updateDate move from Flowable<*> to Flowable<Any>. That ripples into ApiEndpointRegistry.createFlow. Its return also becomes a plain Single<Any> through flow.toSingle(mapper) instead of df.m_2. The cache service, shades loader and bookmarks fragment use the same helper pattern, so I am converting them the same way so that no caller mixes both styles. I still need to check each remaining caller of createFlow against the new signature.

Edge cases: toList on an empty objects stream emits an empty list, so JsonStoreAction has to accept that. Errors from diff must stop the cache write and the date refresh. With delayErrors false, the first flattener failure ends the flow. A test should check the call order (diff, cache, date refresh, flatten, then refresh when flush is set), completion on empty input, and error propagation from each stage.